In AllyAi, the loop that checks whether a teammate is already chasing a target declares a local named thisAlly that hides the field of the same name. This makes the self-exclusion check hard to read and easy to break. The loop should read plainly and behave exactly as it does now.

Today the loop walks CompuSopwithList and casts each element into a local called thisAlly. That local shadows the field, so the only way the code reaches the aircraft this AI controls is through this.thisAlly, in the comparison thisAlly != this.thisAlly. A comment is there only to warn that the rest of the loop body uses the local. That works, but anyone who later drops the "this." qualifier quietly compares the element with itself, and the skip-self check breaks. Renaming the local to teammate removes the shadowing. The unqualified thisAlly then means the field, and the comment is no longer needed. The same kind of naming cleanup is going into BaronAi.

The logic must not change. The code still skips dead planes and the plane itself, still guards against a null enemy, still sets found on an equals() match and breaks out of the loop. Every later reference to the local has to move to teammate, including the reads of isAlive and enemy, so that nothing in the body falls through to the field. A test should check two things: that a live teammate whose enemy equals the target sets found to true, and that the AI's own plane, dead teammates and teammates with a null enemy never do.